The back-press handling in BothPlanQuestionsStepsActivity looks up the current step fragment and asks it to close its inner screen. Each branch checks the fragment's type with `is` and then casts it again with `as` before calling the method. Kotlin already smart-casts after the `is` check, so these casts do nothing. The compiler warns about them and they make the branches noisy to read. Please clean this up so the back-navigation code compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same fragment, the same method, and the same early return.

The back handling finds a fragment with supportFragmentManager.findFragmentByTag, using the class name of a newly built fragment as the tag. It stores the result in a local val named `object` and checks it with `is` against the expected type: InjuriesWorkoutFragment, ChooseGoalFragment, ExperienceLevelStrengthFragment, ExperienceLevelEnduranceFragment or GymsWorkoutFragment. Inside each check it writes an explicit `as` cast of that same val before calling the hide or change method, then returns. The GymsWorkoutFragment part has six of these, one for each flag: isPrivateListingOpened, isMakeGymScreenOpened, isPreviewGymScreenOpened, isCantFindGymOpened, isSearchGymScreenOpened and isEquipmentsChooseOpened.

These casts are redundant because `object` is a local val. After a successful `is` check, the compiler already treats it as the checked type inside that block. The explicit `as` adds a compiler warning and clutter, and nothing else.

The fix is to drop the cast and call the method straight on the smart-cast `object`. I could instead rewrite each branch with `as?` and a safe call, or fold the branches into a `when`. Both would change the code's shape more than this task needs and could shift control flow around the `return` statements. Keeping each `if (object is X)` block and only removing the cast makes it obvious that behaviour is unchanged.

There is one condition for the smart cast to hold: `object` must stay a local `val`. Each block declares it that way, so the smart cast applies. In the gym section the declaration sits just above the flag checks, and that part is worth reading once to confirm it is a val there too. The backticked name is unusual but harmless, and I'm leaving it alone to keep the scope tight.

No test should see a difference, because the same methods still run under the same conditions. A quick manual check is enough. Press back on each questionnaire step while its inner screen (injuries list, goal page, experience questions, each gym sub-layer) is open, and confirm that screen closes instead of the activity going back. The build should also no longer report "No cast needed" warnings for these lines.